The Robolectric test comments carry labels such as "E1:", "W10:", "E3 and S7:" and "Job 3:" in front of the sentence that says what each test checks. These codes mean nothing to anyone reading the test classes. They point to an outside numbering that a reader cannot look up, so they add noise and can mislead. I want every such test comment to keep its plain description of the behaviour under test and lose the code. No test logic, test name or assertion should change.

Right now each test in ExchangingLearningTest has a one-line comment, and in MainTabTest a Javadoc, that opens with a tag: "E1:", "W10:", "E2:", "E3 and S7:", "E4:", "E5:", or "Job 3:" through "Job 11:". After the tag comes a sentence that already describes the behaviour well, for example that a row opens the question whose header shows it above the replies, or that log out ends the session, clears the account and shows the login form. Nothing in the test classes defines these labels. A reader can't tell what E3 or S7 refers to. Some labels repeat (Job 3 appears on two tests) and others combine two codes, which hints at a numbering the code doesn't track.

The simplest fix is to delete the prefix and capitalise the first word of what remains. I'm not going to rename the test methods or rewrite the descriptions, because the method names like tabsShowTheServerRowsAfterTheLocalOnes already read as specifications and the sentences are accurate. I also considered turning the codes into a legend somewhere, but that keeps an external reference system alive inside the project for no benefit to anyone running or maintaining the tests. Comment style stays as it is: line comments stay line comments, Javadoc stays Javadoc.

The same labelling probably appears in other test classes in the project, so I'll search for comment lines beginning with a short letter-number code or "Job N:" and clean them up in the same way. A blanket regex could catch legitimate text, though, so I'll review each match by hand. These are comment-only edits, so behaviour is unaffected. Still, I'll run the test suite afterwards to confirm nothing was touched by accident, such as a comment marker or an annotation line.